The Javadoc comments on the settings hub tests begin with labels like "Job 1:" and "Job 6 and its rule:". These point to an outside numbering that a reader of the test class cannot look up, so they add noise and will go stale. Each comment should simply state the behaviour the test pins down, with the wording otherwise unchanged.

In SettingsHubTest, the comments on hubOpensEachEntry, notificationTopicsOffAndOn, radiusInMilesInTheUs and deleteAccount each open with a job label. The label says nothing about what the test checks. The sentence after it already does: the drawer opens the hub and each entry opens its screen, a notification topic is switched off and on again, the radius is in miles in the US and in km elsewhere and is kept, a wrong password is refused while the right one deletes the account. I drop the prefix and start each sentence with a capital letter. For the radius test, "and its rule" goes too, because the rule is spelled out right after it. The test bodies, the @Config(qualifiers = "en-rUS") annotation and the assertions all stay the same.

I could instead keep the numbers and explain them somewhere, but a test class should read on its own, and the numbering may change. Other test files in the project probably carry the same labels, for example other subclasses of SettingsTests, and they need a look so the style stays consistent. This is a comment-only change, so no new test is needed. The existing tests should simply still pass.